The home screen keeps its own private copy of the code that opens a layout node, and it is slightly different from what the other UI screens use. Several screens also each format a paise amount into the starting text of an amount field in their own way. Both copies can drift apart. The layout-node opening and closing on the home screen should behave exactly like the rest of the UI. Every amount field should start from one shared formatting, so that 12050 paise always shows as "120.5". Nothing on screen should look or behave differently.

Today HomeScreen opens each row and column through a private `node(c, policy, modifier)` helper and closes it with a bare `c.p(true)`. The helper computes a hash from `c.T`, reads the composition locals, materialises the modifier with `u33.I`, and calls `c.Z()`. It then either creates the node with `t31.U` when `c.S` is set or reuses it through `c.j0()`. After that it writes the policy, locals, hash and modifier into the node under the `k5.E`, `k5.D`, `k5.F` and `k5.C` keys. It is a hand-copied version of the node sequence, and its comment admits it copies what "the UI files do". It also takes no group key, while the shared open call takes one.

I want the home screen to use the same open/close pair as the other screens, `UiNodes.open` and `UiNodes.close`, instead of keeping its own variant. I still need to check that the shared open does everything the private helper does here: the locals, the hash and the materialised modifier. The open call takes a group key, the node factory `t31.U`, the modifier, the policy slot `k5.E` and the policy. I give each call site its own key, -1230 through -1234. That covers the outer scrolling column, the two button rows, the suggestion row and the `line` row. Each `c.p(true)` that closed one of these nodes becomes the matching close. The `c.p(false)` calls that end the `c.W(...)` groups stay exactly as they are. Mixing those two up would unbalance the composer, so I pair them carefully. After that the private `node` method has no callers and goes away.

I could have kept `node` and only fixed its details. But a second hand-kept copy of the node sequence is exactly the drift I want gone. Routing everything through one helper means a later fix to how nodes are opened reaches the home screen too.

The amount text has the same kind of copying. `amountDialog` here formats with `BigDecimal.valueOf(initial, 2).stripTrailingZeros().toPlainString()`. BudgetsScreen does the same thing twice, in `budgetDialog` and `recurringDialog`, and FilterFields does it for its typed-money field. AddSheet already has a private `plain(long paise)` doing exactly this. I widen it to package visibility, add a comment with the 12050 → "120.5" example, and call it from all four places. FilterFields then no longer needs its BigDecimal import.

The edge cases stay where they were, because the callers keep their own guards. `amountDialog` and `recurringDialog` still pass "" unless the amount is greater than zero. `budgetDialog` and FilterFields still map a null to "". `plain` receives a `long`, so in `budgetDialog` and FilterFields the `Long` is unboxed only after the null check. `toPlainString` matters because `stripTrailingZeros` on a whole number such as 10000 paise would otherwise produce exponent notation. Keeping the exact same expression keeps "100" as the output.

A test should pin `plain`: 12050 → "120.5", 10000 → "100", 5 → "0.05". It should also check that the home screen composes the same tree as before. That means the scrolling column with 16 padding and 12 spacing, the button rows, and each `line` as a full-width row with its label and signed amount, with opens and closes balanced when state is null and when it is present. The amount dialogs should still start with the same prefilled text.